The Parcelable model classes name the second parameter of writeToParcel "i", and some name the newArray parameter "i" too. That hides what the value means. Rename these parameters so they say what they carry, matching the Parcelable interface.

In Application, writeToParcel(Parcel parcel, int i) writes applicationId, applicationNumber, phoneNumber, the status ordinal (-1 for null), reason, and then product through writeParcelable(this.product, i). The "i" is really the Parcelable write flags, passed on to the nested product. Named "i", it reads like an index or counter, which makes the pass-through easy to misread or drop. I rename it to "flags", the name the Android interface uses. The only other use is the writeParcelable call, which must now pass flags.

This is a rename only. The write order, the null handling of applicationStatus, and the bytes written stay the same, so the Parcel constructor needs no change. The same rename applies across the other Parcelable models, such as Article, which also forwards it to writeParcelable. Where newArray takes "i", I rename it to "size". There is no behavior to test beyond the existing round-trip tests still passing.